Style 1's volume panel and its slider row sit in an unrelated package (com.google.android.gms.internal.measurement) under opaque names like E1_2.f and X1_2.z. Callers such as the animated slider content can't tell what they invoke. Move these helpers into the app's own panel code under descriptive names, with behaviour unchanged.

In AnimatedContentLambda, both animated branches build a remembered SequenceFloatAction callback (index 0 in one, 1 in the other) and pass it with data and style to E1_2.f. That function only forwards to SliderRows.Track with tap 0. It draws the slim upright track with the stream icon under it. Nothing is wrong at runtime. The problem is that the name and package say nothing, and the code reads as if it belonged to an analytics library. I'm moving the object into app.panel as StyleOnePanel and giving its functions real names: sliderRow, volumePanel and musicAccessCard. X1_2 becomes PanelParts, with streamIcon, musicAccessCard and mediaPanel.

I could keep a deprecated E1_2 that forwards to the new names. There are only a handful of callers, though, so I'll rename them all at once: VolumePanelContent, SliderRows and its doc comment, PanelScreen, and the Java ToggleContent. @JvmStatic stays on every function, so the Java calls keep compiling against static methods. The argument order and defaults of sliderRow don't change, so the call sites here only swap the import and the name. StreamIcons' doc comment should drop the old names. A test should confirm the whole project builds with no leftover references. It should also confirm style 1 still renders its slider row and that index 0 and 1 callbacks still route the drag values.